The grid's item-click callback is currently named onItemClick2 in the listener interface, the adapter that invokes it and SelectImage, which implements it. The "2" suffix means nothing, and it makes readers wonder whether there is another onItemClick. The callback should have a plain, descriptive name. Click behaviour must not change.

The OnItemClickListener interface declares a single callback, onItemClick2(int position, View v). KeyRecyclerAdapter calls it from each item's onClick, but only when itemClickListener is non-null. SelectImage implements it to read both name fields and enforce nameTwoRequired. Nothing suggests a first variant exists, so the suffix is just noise. I'll rename it to onItemClick across the interface, the adapter's call site and the SelectImage override. The @Override annotation makes the compiler catch any implementer I miss, but I should still search the project for other implementers or callers. The two comments in SelectImage name the method: the one on the nameTwoRequired block and the one on LoadImagesTask. I'll update both and write it as onItemClick(int, View) to tell it apart from other onItemClick signatures the activity may also have.

The change is a pure rename, and the method body stays the same. A test should check that tapping a grid item still reaches the same handler. With nameTwoRequired set, the second-name check must still run. The adapter's null-listener guard must still drop clicks made before setItemClickListener is called.